In the photo-album grid adapter inside XiangCheActivity, the view-holder field of the anonymous BaseAdapter is called `y`. The one-letter name says nothing about what the field holds, so getView is hard to read at a glance, and anyone touching the checkbox logic has to trace back to learn what `y.im` and `y.ck` are. Rename the field so its role as the row's view holder is obvious. Behaviour must not change: images load, checkboxes show each item's state, and toggling still updates the item.

The anonymous BaseAdapter keeps a single field of type youhua named `y`. In getView it creates a youhua when convertView is null, fills in `im` (the ImageView) and `ck` (the CheckBox), and stores it with setTag. Then it always reads the holder back with getTag. Glide loads into `y.im`. The checked-change listener on `y.ck` is set before setChecked, and setChecked is driven by whether getZhuangtai() equals "1". Nothing is wrong with what the code does; the trouble is only that `y` hides that this is the row holder.

I am renaming the field to `holder`, the conventional name for this pattern, and changing every use inside getView to match. I am leaving the class name youhua alone. Its meaning is unclear and it is probably used elsewhere, so renaming it would mean checking other places and goes beyond a local readability fix. I am also keeping the holder as an adapter field rather than turning it into a local variable. That would be tidier, but it is a separate structural change, and this should stay a pure rename.

The ordering has to stay exactly as it is: set the listener first, then call setChecked. The existing comment depends on that order so that recycled rows update the right position. The comment does not mention the variable, so it needs no edit. No callers or other files refer to this private field, so nothing else changes. Tests only need to confirm the grid still shows images and checkbox states, and that toggling a checkbox still updates the item's state.